The group-creation presenter passes around helper classes named MapCallback2, NameRunnable2 and RealmUserConsumer2. These names say nothing about what each helper does, so the follow-list loading and group-naming flow is hard to follow. The helpers should be renamed after their role, with no change in behaviour.

Today ChatGroupCreatePresenter wires three small package-private helpers with unclear numbered names. MapCallback2 is the failure callback for DataClient.getBothFollowList, next to GroupCreateFlagCallback for success. Its doc says it forwards the code, message and Map result to the presenter. NameRunnable2 is posted to mainHandler with the group name built from the selected users' nicknames. RealmUserConsumer2 is the forEach consumer over cached RealmGroupFollowList users in readCachedFollowList. Nothing is broken. The names just hide intent, so I name each helper after its role: FriendsLoadFailureCallback, CreateNamedGroupRunnable and CachedFriendConsumer.

A pure rename keeps the risk low. I keep the static factories, create and of, and their signatures. Each helper's class declaration, constructor and factory body change together with its call site. The unused private create in the runnable stays, with only its constructor call renamed. No logic changes, so the check is that the project compiles and behaves as before. It is probably worth searching the rest of the package for any remaining references to the old names.